In the quotation components, the source line (the attribution under a quote) is given the wrong set of permitted spans. It takes the general span types instead of the ones meant for the source. So its formatting rules can differ from what the view model intends for that field. Every quotation layout variant should give its source text the view model's source-specific span set.

In the line-style quotation binding, the viewModel is checked for null. Then viewModelSourcePermittedSpans, the value that feeds the source edit text's permitted spans, is filled from viewModel.getSpanTypes(). The same goes for the other quotation bindings: default, postit, bubble, corner, underline and the oblique, circle and default ct variants. The value labelled sourcePermittedSpans comes from the general span types, not the set the view model keeps for the source. The fix is to read getPinnedSpanTypes() here and to update the nearby comment that names the accessor. The null guard and the dirty-flag conditions stay as they are.

This is one mistaken accessor repeated across the generated-style binding classes, so I am fixing it at every binding site. Changing what getSpanTypes returns is the wrong route, because other callers probably rely on it. The test should inflate each quotation layout with a real SEEditorQuotationViewModel. It should execute the pending bindings and assert that each sourceText ends up with the view model's source span set. It needs native graphics because the edit texts read their typeface when the editor key is set.